The SDK checks in InternetConnectivityService compare Build.VERSION.SDK_INT against bare numbers (24, 26, 29). That makes it hard to tell at a glance which Android release each branch targets. The checks should use the named Android version codes so the intent reads clearly. Behaviour must stay exactly the same on every API level.

The service now guards three things with raw integers. Channel setup sits inside a check for 24 with a nested check for 26. createNotificationChannel runs only when notificationManager is non-null and the API is at least 26. The startForeground call through AutoOpenerService$$ExternalSyntheticApiModelOutline0 runs only at 29 and above. The numbers work but say nothing about the release they mean. The comments about API 26 also have to be mapped to the literal by hand. Build.VERSION_CODES.N, O and Q are compile-time constants equal to 24, 26 and 29, so swapping them in keeps every comparison identical, including the >= bounds.

I leave the structure alone, even though the outer N check with the redundant channel = null looks odd. Collapsing it would be a separate cleanup. Folding the checks into a helper is also out, since it would add indirection and hide the same condition. The comments about API 26 still match O, so they can stay. Nothing else needs to change. The checks to pin down are that the channel is created only from O onward and foreground start happens only from Q onward.